Several generated production classes, including the forwarding list production for pre-selected initializers, refer to their children by bare integer positions such as 0, 1 and 2. They do this in getChild, getChildLazy, the static setup of childInheritedAttributes, and every childDecorated or childAsIsLazy call inside the forward logic. That is hard to read and easy to get wrong if the child order ever changes. Child accesses should go through the per-child named index constants that these classes already declare, so that each access clearly says which child it means. Behaviour must not change.

Right now the class that forwards an InitList of pre-selected initializers hard-codes its child positions. In getChild and getChildLazy the switch maps 0, 1 and 2 to the i, rl and args children. The static block gives only slot 0 of childInheritedAttributes an array of NInitList.num_inh_attrs entries. The forward thunk decorates child 0 for both the fail fallback and the pattern scrutinee. The cons branch passes childAsIsLazy(1) and childAsIsLazy(2) into the new PforwardPreSelInit and the recursive PforwardPreSelInitList. Nothing is broken today, but a reader has to remember which number means rl and which means args. If the signature is ever reordered, each literal has to be found and fixed by hand.

The class probably already declares constants named i_i, i_rl and i_args for these positions. I'll confirm that before relying on them, since the switch statements need compile-time constants. If they are static final ints, replacing each literal with its constant is purely mechanical and the generated bytecode stays the same. I prefer this to something like a lookup by child name. A name lookup would add runtime cost and would not work as a switch label. The constants are also the names the rest of the generated runtime is meant to use.

The same cleanup applies to the sibling productions. PforwardPreSelInit, PforwardPreSelInitializer and PforwardGiglInitList have the same literal pattern. PforwardGiglInitList has four children (i, gg, nt, rl), and its static block also sets up slot i_gg with NName.num_inh_attrs. I'll apply this consistently in those classes, and probably in others with the same pattern that still need a look. I must keep every literal paired with the constant for the same position. Putting i_args where 1 was, for example, would quietly swap rl and args in the forwarded node. The default branches that return null for out-of-range indices stay as they are.

There is no new behaviour to test. Existing tests that build a forwardPreSelInitList over a cons list and an empty list should still pass. The cons case should still produce PforwardPreSelInit and PforwardPreSelInitList nodes that carry the original rl and args, in that order. The empty-list case should still forward to child i undecorated. A small check that getChild(i_rl) and getChildLazy(i_args) return the rl and args children would pin down that the mapping is intact.